The two notification builders in the broadcast receiver take parameters named `Title` and `short_message`, then copy them straight into locals with the names the method bodies actually use. The names should be cleaned up so readers meet one name per value and the methods read clearly.

Right now `notificationWithoutImage` and `notificationWithBigImage` each take `String Title` and `String short_message`. Their first statements copy these into `contentTitle` and `msg_body`, and the rest of each method works only with those locals. The copies do nothing except give each value two names. `Title` also breaks the usual lower-camel-case style for parameters. I plan to rename the parameters to `contentTitle` and `msg_body` and delete the two assignment lines. The bodies already use those names, so no other statement in either method has to change. Java passes parameters by position, so callers are unaffected. The only catch is that a parameter and a local cannot share a name, which means the local declarations must be removed along with the rename. Behaviour does not change.

I'm doing the same kind of tidy-up in other classes where parameters, locals or catch variables carry numeric suffixes like `message1`, `e1` and `savedInstanceState1`. No new test is needed. The check is that the project compiles and that both notification types still show the same title and body as before.